The download IO model carries small static-analysis complaints. A local `appendQ` is set to `true` and then overwritten right away. The builder setters copy incoming strings with `new String(...)` for no reason. We want these cleaned up with no change in behaviour, so the code reads plainly and stops raising warnings.

In the '&' branch, guarded by `eurlCheckIp`, the code declares `appendQ = true` and then straight away reassigns it from `FdaaaFactoryProvider.getFdEnv().isQparamTobeAppended(appendQ, fullOutputBuilder)`. The first assignment only exists to pass `true` as the argument. I can pass the literal `true` and declare the variable from the call's result. The environment still gets the same default and the same builder, so whether '?' is appended does not change. In `Builder.setInput` and `setOutput`, `new String(input)` makes a copy of an immutable string. Assigning the reference directly is equivalent for every caller, unless something compares these fields by identity, which is probably not the case but still needs a quick check.

The null guards stay. A null argument still leaves the earlier value in place, as the comment says. The same kinds of cleanup go into the related utility and model files. A test should confirm that `setInput`/`setOutput` keep equal values and ignore null. It should also check that the '&' handling appends '?' only when `isQparamTobeAppended` returns true.